Trainee profile photo uploads are reported inconsistently. A multi-file upload is treated as successful whenever the last file goes through, even if an earlier one failed. Single uploads often report failure even when the whole file reached the server, and the opened file is never closed. A failed path request gives the user no feedback at all. Searching the trainee list shows "No Trainee Found.." only in the wrong case, and the old results stay on screen. Upload results should be trustworthy, failures visible, and empty searches should clear the list.

In `sendFileResumable` the write loop calls `inputStream.read(buffer)` with no bound, then adds `currentSizeWritten` to `totalSizeWritten` on every pass. `currentSizeWritten` is the running total for the current request, so each later read counts earlier bytes again. The final `totalSizeWritten == totalSize` check then fails for any file that needs more than one read, even when every byte was sent. The unbounded read can also take more than the room left in the current request. The fix is to add only `bufferLength`, and to limit each read to `sizeAvailable - currentSizeWritten` so a request never goes past its size. The loop probably stops once `currentSizeWritten` reaches `sizeAvailable`. I still need to check that, because a zero-length read returns 0 rather than -1 and would not end the loop by itself.

`inputStream` is opened in two ways, as a content URI for names containing ".pdf" and as a plain path otherwise, and it is never closed. I am wrapping the whole method body in a try/finally that closes the stream if it was opened, so I initialise it to null. A close failure is only logged, so it cannot change the return value. This works better than adding close calls at each exit, because the method has many return and catch paths.

In the profile photo loop, `isFileTransFerred` is overwritten for every file, so the result only reflects the last one. I am breaking on the first false. The method's result then means "every file uploaded", and no later file is sent after one has failed. Files that already uploaded have had their path changed to the server-relative one, and I leave that as it is. Each file still starts at offset 0, which I am not changing here.

The path request's `onFailure` only calls `t1.getMessage()`, so the user sees nothing. I am adding a short toast with "सर्वर त्रुटि" using the activity context, and updating the comment to match. The search filter checks `traineeDetailsList.isEmpty()`, which tests the source list rather than the results. I am switching it to `filteredList` and calling `buildRecyclerView(filteredList, typeTo)` in that branch too, so the list is cleared instead of showing stale rows.

Tests should check these points. A file larger than one read, or than 1 MB, should return true when fully sent. A failure on the first of several photos should make the loop result false. The stream should be closed on both success and exception paths. A search with no matches should show the toast and leave the list empty.